On the footfall screen, pulling to refresh the Channel or Origin page does not replace the pie chart. The new chart is added next to the old one, so the container ends up holding two or more pies, and the old figures stay on screen beside the fresh ones. After a pull, each page should show exactly one pie, and it should hold the newly returned shares. The same stacking happens on other statistics screens that redraw their charts on refresh. This needs fixing, and it needs a regression test that pulls both pages and checks what they show.

Both ChannelFragment and OriginFragment draw their pie the same way. They build a GraphicalView with ChartFactory.getPieChartView and call addView on ll_channel. The first load is fine. But a refresh runs the same path again, so each load adds another pie while the earlier one stays. The fix is to clear ll_channel right before the new pie goes in. For these two fragments I can use removeAllViews, because the pie is the container's only child. That differs from the trend rows in OrdersFragment and TradeFragment, where the first child is a heading. Those rows need removeViews(1, count - 1) so the heading is kept and only the old chart goes. I could instead keep a reference to the old pie and remove just that view. Clearing the container is simpler, though, and it also covers the state a failed first load leaves behind.

In this test class I want a small helper, pageRoot, that returns a page's fragment view. pagePie already finds that view inline, so it can call the helper too. For the pull gesture, the touch sequence now lives in UserConsumptionActivityTest as a private helper. It should become a public static method on ReportScreens. That way FootfallActivityTest can call it without extending that base class. It also has to find the refresh view inside each page through R.id.refresh_channel.

The test opens the activity and checks the Origin radio button so both pages get built. It then waits until both pies exist. Next it serves a new Getticketchannel.json with two Source entries and one Channel entry, and pulls both pages. I can't assume the refresh is synchronous, so it waits for the item counts to change. Page 1 should reach 2 items and page 2 should reach 1. Then it checks that page 1's second value is 60. That value only comes from the new data, so it shows the pie really changed.

The key assertion is that ll_channel has exactly one child on each page after the pull. Without clearing first, that count would be 2. It would not be enough to check that the pie exists, because pagePie might read the first child, which could still be the stale pie. That is why I check both the child count and the new value.